The message screen tests tap rows by view id. They call performClick or performLongClick on the row's inner linear2 layout and never check the result. Such a test can pass even when the message text is not visible or the tap hits nothing that reacts. The tests should tap each message where the user actually sees its text, and fail if the tap does nothing. This matches the approach being taken in the other screen tests.

Right now sourceMessagesOpenAndDelete finds linear2 in a row and calls performClick on it, then does the same with performLongClick. The boolean each call returns is thrown away. So if the text were hidden, or the listener lived on a different view, the test could still move on. I want it to find the view that shows the message text as displayed and tap that, or its nearest clickable parent. The other tests are moving to LoggedIn.onScreen for this, and NewHomeFragmentTest.click now delegates to it, so I'll use the same helper here.

For the older row I look up "5月10日凌晨系统升级，期间暂停收款" and click it. For the newest row I look up "账号安全提醒" and long-click it. I wrap both in assertTrue, so a tap that nothing handles fails the test. The long press also has to reach a view that has a long-click listener. Probably onScreen walks up to a clickable parent, but I should check that it stops at the parent that actually holds the long-click listener.

The rest of the test stays the same: the WebActivity url with memberId, the confirm dialog, and the server dropping MU0002. I also update the Javadoc to say each message is tapped where the user sees it.